When an approval opinion mentions the same person more than once, the submitted HTML comes out wrong: each occurrence of that @name gets wrapped in several nested highlight spans. Every mention should be wrapped exactly once, so the opinion renders cleanly and the markup stays valid.

The conversion finds every match of the @-mention regex in aContent. For each match whose value plus a trailing space is in atPersonEntityList, it calls resultContent.replace. That replaces every occurrence of the name in the whole string, not just the current match. So when "@Zhang" appears twice, the first match already wraps both occurrences. The second match then runs replace again on the already-wrapped text, and each existing span gets another span around its inner name. With N repeats, the nesting grows N levels deep.

One option is to stop using global replace and rebuild the string from match ranges. But replace-all is already the right operation for one distinct name. The simpler fix is to perform it only once per distinct mention. I keep a HashSet of mention values already handled and go ahead only when add returns true. This also skips the wrap work for repeats. A test should pass text with the same picked mention twice, plus one different mention. It should check that each occurrence sits inside exactly one span and that no spans are nested.